The helpers used when saving a post image to the album (showing an error toast and inserting a file into the gallery) now take their main object as a receiver rather than as a first argument. The save-to-album code still uses the old call forms, so it needs updating to build, while saving works exactly as before.

Today saveImageToAlbum returns early when fileExtension is empty, showing the image_save_to_album_error string through showErrorMessage with AppToast passed as an argument. Otherwise it builds a "PDB_" filename from a millisecond timestamp formatted with Locale.ENGLISH and calls ImageUtil.insertFromFile, passing the file, the context, the filename and "PDB". The helper signatures are changing. showErrorMessage probably becomes an extension on the toast object, and insertFromFile probably becomes an extension on File declared inside the ImageUtil object. A member extension like that can only be called with ImageUtil in scope, so I wrap the call in with(ImageUtil) and call it on file. I keep the early return, the filename format and the "PDB" album name as they are.

The nearby Glide loaders go the same way. Their diskCacheStrategy(CacheType.PostImage) calls become a cacheType extension imported from unnamed. A test should check that a file with an unknown type shows the error and writes nothing, and that a known type inserts one file named with the PDB_ timestamp pattern into the PDB album.